GarsavexResult's equals, hashCode and toString depend on Kotlin's internal inline-class helpers for Result to handle the session field. The class should rely only on standard Java behavior, so it stays readable and does not break when Kotlin's generated helper names shift.

Right now GarsavexResult compares, hashes and prints its session field through Result.equals_impl0, Result.hashCode_impl and Result.toString_impl. These are Kotlin-generated static helpers for an inline class. Calling them by name from Java code ties this class to compiler internals. The comment even says all three go through the kotlin.Result helpers on the boxed value. If the session really is held as a plain boxed object, then Objects.equals, Objects.hashCode and String.valueOf give the same null-safe behavior without that coupling. This matches the related cleanup in GarsavexStatusSets, where the unclear p_2.Z call becomes SetsKt.setOf.

The hash formula keeps its shape: the finished flag hashed and multiplied by 31, plus the session hash. A null session still needs to work. Objects.hashCode returns 0 for it and String.valueOf prints "null". I still need to check whether any caller or test depends on the exact text or hash the old Result helpers produced. Tests should cover equality between two instances with equal and with differing sessions, including null. They should also check that equal objects hash the same and that toString gives the expected "GarsavexResult(finished=..., session=...)" string.